The topic card still binds to the old TopicViewModel from the feed card package. The card model it should use now lives in the app's topic card module. Until the card is pointed there, it stays tied to the outdated location and does not fit the rest of the relocated card code.

TopicCard inflates CardTopicBinding in onCreate, builds a TopicViewModel, and hands it to the binding through setViewModel. The comment there notes that onBind relies on both lateinit fields, so construction must stay in onCreate. The model now comes from app.topic.card as TopicCard2, so I am swapping the import, the type of mViewModel and the constructor call. Other cards such as DraftCard are being moved to new packages in the same way. I could keep the old import behind an alias, but that would leave the card tied to the outdated package, so a direct switch is cleaner.

The main risk is the binding. CardTopicBinding's generated setViewModel probably declares the old type, so the layout's variable type has to change to TopicCard2 as well, or the build fails. Anything in onBind that calls mViewModel also needs a look, to confirm TopicCard2 exposes the same members. A test should inflate the card, bind a Topic entity, and check that the view shows its data.